The balance-list print view still uses the old print-overview contract, even though its base is already SummaryModel. Its factory and prepareData take an EntityAccessor. The constructor hands over the context's print settings. The title, subtitle and heading are set through the old row-style calls, and the data is added as a bottom row through ContentWriter2. The view should follow the current SummaryModel API that the other print reports are being moved to, so that it compiles and prints the detailed balance list as before.

BalanceListPrintView already extends SummaryModel. Its create factory and its prepareData override, though, still accept an EntityAccessor<AssetPos>. The constructor passes context.getPrintSettings() as the last super argument. It uses setTitle, addRow and addTopRow for the three labels. In prepareData it wraps the query field and value into a ContentWriter2, names it "assetOwnerId" and adds it as a bottom row. The sibling reports, such as AssetPositionOverviewReport, PortfolioPerformancePrinter and StandingOrderPrintReport, are moving to QueryContext, which AssetListCategoryReport's prepareData already takes. Their constructors take the session and preferences, and they call setReportSource on a dual source. This view has to match, or its override no longer fits the base signature.

I mirror the sibling pattern rather than invent a local adapter. The factory and prepareData take QueryContext<AssetPos>. The constructor passes context.getPreferences() along with the session. "txt.printBalanceList" goes through setText, the customer label through setSubtitle, and the detailed-balance-list label through setReportTitle. That is the same mapping AssetPositionOverviewReport uses for its title, category and overview labels. In prepareData, wrapSingle's result is typed as ScopedDataSource<AssetPosQuery>, and createDualSource("assetOwnerId") feeds setReportSource. The key stays "assetOwnerId" and the report name "PrintDetailedBalanceListOverview" stays the same, so the report template should still bind.

Callers of BalanceListPrintView.create probably need to pass a QueryContext now, and I still need to check them. Whether AssetPosListSupport offers getPreferences, and whether wrapSingle returns ScopedDataSource, also needs a look. A test should check three things: the report name, the three localized labels landing in text, subtitle and report title, and a report source keyed "assetOwnerId" that carries the current query field and value.